A few Android framework calls in the shows screen, and in the trending-episodes screen too, pass bare integers such as 1 for the sensor type and the dimension unit. Readers have to rely on comments to know what those numbers mean. These calls should use the framework's named constants instead. Behaviour must not change.

In Activity_Shows, onCreate gets the shake sensor with sensorManager.getDefaultSensor(1). A comment explains that type 1 is the accelerometer. getItemSpacing calls TypedValue.applyDimension(1, 0.0f, ...), and there the comment explains that unit 1 is dip. Both literals match the framework values, Sensor.TYPE_ACCELEROMETER and TypedValue.COMPLEX_UNIT_DIP. So the code works, but only the comments carry the meaning, and a comment can drift from the code. Swapping in the constants makes the code say what it does. The comments can then shrink to the parts that still add something: the link to shakeDetector's registration in onResume, and the note that 0 dp gives 0 px, so items get no extra spacing.

Since the constants equal the old literals, nothing changes at runtime. No test needs to pin anything new. The existing shake and layout behaviour should just keep working. Activity_TrenEpisodes has the same applyDimension(1, ...) pattern in its own getItemSpacing, so I'll fix it the same way for consistency. I also need to check that Sensor is imported in Activity_Shows, and add the import if it isn't.